The square feed cell models still read their shared values through Java-style getter calls, such as SquareItemHelper.getThird(), getTopLeftRadius(), getTopRightRadius() and getFeedDetailBean(). This is out of step with idiomatic Kotlin. It will probably stop compiling if the helper and the base feed model expose these values as Kotlin properties. The cells should read the same values in property form, and the KDoc that mentions the old getter should say the same. The result must not change anything on screen: square sizes, top-corner radii, hot text, image loading and badge refresh all stay as they are.

In FeedOneThirdItemModel, bindData does several things:
- It picks a 15dp radius for each top corner when getTopLeftRadius() or getTopRightRadius() is true, and 0 otherwise.
- It sizes feedOneThirdImage to a square of SquareItemHelper.getThird().toInt().
- It fills feedHotContent from getFeedDetailBean().hot while the container stays GONE.
- It loads the first content item's icon, and it refreshes badges only when both the user and the badges are non-null.

All of this goes through explicit getter calls. Kotlin lets me read the same members as topLeftRadius, topRightRadius, feedDetailBean and SquareItemHelper.third. That form is the natural one, and it is probably required if those members become Kotlin properties. I am rewriting only the access syntax, so every value and branch stays the same. The radius is still 15dp or 0 with the bottom corners at 0. The width and height still take the same truncated third. The empty-content guard, and the recycled-view caveat that comes with it, is unchanged.

The same getter calls appear in the sibling cells. FeedOneTwoItemModel uses SquareItemHelper.two. FeedTwoThirdItemModel sizes its squares as third * 2 + 1.5dp, and its player also has isPlaying and isMuteMode. AdOneThirdItemModel and AdTwoThirdItemModel do the same kind of sizing. I am converting all of these together, so no call site is left using the old getter form. I also update the class KDoc here so it refers to SquareItemHelper.third. I still need to check other files, including comments such as the one in AdTwoThirdItemModel that still says getThird(), for references to the old names.

I am not adding wrappers or keeping the old getters around for compatibility. Doing so would leave two ways to reach the same value. A test should pin down the values bindData produces, not how they are read. For given flags and a given third, the image side should equal third.toInt(), and the radii should be 15dp or 0 for the top corners with 0 at the bottom. The hot text should match hot. Empty content should load nothing, and badges should refresh only when both the user and the badges are non-null.